The spec-info list in the goods attribute dialog is still rendered by a separate guige-specific info adapter. Meanwhile the goods detail screen renders the same kind of info-and-image list with its own adapter. The dialog should render this list the same way the detail screen does, so there is one adapter to maintain and the two screens stay consistent.

In GoodsAttributeDialog, each spec change rebuilds infoList and imgList and then attaches a brand-new GoodsGuigeInfoAdapter to recycleInfo. That adapter is probably a near-copy of GoodsDetailInfoAdapter, which takes the same (context, infoList, imgList) arguments. Keeping both means fixes to one layout silently miss the other. I'll switch the dialog to GoodsDetailInfoAdapter and drop the now-unused import. I'm leaving the create-a-new-adapter-per-change behaviour alone, because the comment there describes it as happening on every spec change. Reusing one adapter and swapping its data would be a separate change.

I still need to check that GoodsDetailInfoAdapter handles the dialog's case. The two lists may differ in length, or imgList may be empty or null for some skus. Its item layout also has to fit inside the dialog's RecyclerView. Once no caller uses GoodsGuigeInfoAdapter, it can probably be deleted. A test should confirm the dialog shows the right info rows and images after a spec selection, including a sku with no images.